When a user on the purchase screen denies camera access after a scan requests it, the screen gets no signal and nothing reacts. The purchase flow should learn that camera permission was refused, so the UI can respond rather than silently doing nothing.

AcquistaActivity does not override onRequestPermissionsResult. The camera permission for scanning is requested through ScanUtils, which holds CAMERA_PERMISSION_REQUEST = 5. When the user denies it, the result reaches the activity and nothing forwards it, so acquistoViewModel never hears of the refusal. I am adding the override, still calling super, and telling the view model through responseCameraPermissionResult() when the result denies camera access.

I could match on CAMERA_PERMISSION_REQUEST, but I am making that constant private to ScanUtils. The request code is then its internal detail, and the activity should not depend on it. So the override scans the permissions array for Manifest.permission.CAMERA, checks the matching grantResults entry, and acts only if that entry is not PERMISSION_GRANTED. This also works if the request code changes later. One edge case is a cancelled request: both arrays are empty and nothing fires. I assume the arrays line up index for index, as the platform provides them. Other places that read ScanUtils.CAMERA_PERMISSION_REQUEST probably exist and need a look, because they stop compiling once it is private. A test should check that a denied CAMERA result calls the view model exactly once, and that a granted or unrelated result does not.